When an interface entity in the model extends another interface, the generated code ignores the parent. The parser checks that each base interface name exists, but after that nothing uses the parent. A derived interface such as Sized, which extends Named, does not get Named's attributes. Its implementations and selects therefore lack columns like the title. Generated code should include attributes inherited from base interfaces, and it should treat those interfaces as part of the entity's inheritance chain.

Right now the parser resolves each name in getBaseInterfaceCodeNames only as a validation step. The result of find is thrown away, so Entity has nothing to walk. getAllBaseEntitiesIncludingSelf follows only baseEntity. getAllAttributesIncludingBaseEntities starts from the base entity's attributes and then appends its own. Interface inheritance is lost in both. I'll give Entity a list of resolved base interfaces in declaration order and have the parser fill it instead of discarding the lookup. Both aggregate methods then pull in the interfaces recursively. The chain method appends each interface's full chain after the class chain. The attribute method places interface attributes after the base entity's and before its own. Recursing through each interface's own method handles interfaces that extend interfaces.

The risk is every caller that uses the "all attributes" iterator and expects only the entity's own columns. The union-select code in JdbcDAOFileGenerator for join DTOs currently uses getAttributeIterator. It should take only the entity's own non-transient attributes, so transient cache fields and interface-derived attributes don't produce extra columns. If two interfaces share a common ancestor, its attributes would appear twice. I'll note that and check the other callers. The tests should pin down that JdbcCompanyDAO gains getTitle and a select with COMPANY.NAME, and that the Contact union select skips the transient field. The voc test needs to list Named and Sized.